Two local names in the loading footer misread. The layout params for the "正在加载..." text are called as if they belonged to a button, though the footer has no button there. The boolean passed to the RecyclerView-aware visibility method is called `visibility`, which reads like Android's int constant. Rename both so the footer code is easier to follow, with no change in behavior.

In the setup code, the footer creates a TextView `loadingText` and gives it WRAP_CONTENT layout params with a left margin taken from `R.dimen.textandiconmargin`. The variable holding those params is `layoutParamsBtn`, which suggests a button, but it only ever belongs to the text. I'll rename it `textLayoutParams`. Further down, `setVisibility(boolean)` acts only when the layout params are `RecyclerView.LayoutParams`. Given true, it sets height to WRAP_CONTENT, width to MATCH_PARENT, and calls `setVisibility(View.VISIBLE)`. Its parameter is named `visibility`, the same word as the int-based framework method it overloads, which blurs the two. Calling it `visible` makes it plain that this is a yes/no flag and not a `View.VISIBLE`/`GONE` value.

Both names are local: one is a method variable, the other a parameter. Renaming them changes no signature, so callers of `setVisibility(boolean)` keep compiling unchanged and nothing else needs editing. I'm keeping the overload's method name itself. Renaming it would be clearer still, but it would ripple into every caller, and this task stays local. Runtime behavior is identical, so there is no new test. The existing check still applies: passing true or false to the boolean overload inside a RecyclerView should size and show or hide the footer exactly as before.